The profile animation binding exposes `flContent` as the layout's root ConstraintLayout. It should instead refer to the content FrameLayout nested inside it. Today, code that uses `flContent` to add, resize or animate the content area acts on the whole root view instead of the intended container. The binding's field and constructor types need to match the view the layout actually declares under that id.

Right now `ProfileAnimBaseBinding` declares `flContent` as a ConstraintLayout. `ProfileAnimBinding` fills it from `bindings[0]`, which is the root, and it skips indices 1 and 3. So `flContent` ends up aliasing the root, and the FrameLayout at index 1 is never exposed. The fix is to retype the field and the matching constructor parameter as `android.widget.FrameLayout`. The parameter order stays the same, which matters because neighbouring parameters share types and a swapped pair would still compile while binding the wrong view. The subclass then has to cast `bindings[1]` to FrameLayout for that slot. Its comment also needs updating: index 0 is the root and only index 3 goes unused.

There is one knock-on effect. The subclass currently clears the root's plain tag through `this.flContent.setTag(null)`. Once the field is retyped, that call would clear the FrameLayout's tag and leave the root's tag uncleared, which would probably trip the binding's root-tag checks. So I'll clear `bindings[0]` directly with a ConstraintLayout cast. I could have kept a separate root field instead, but the local cast is the smallest change. Callers that treat `flContent` as a ConstraintLayout probably need a look. A test should inflate the layout and assert that `flContent` is a FrameLayout distinct from the root, and that construction throws no ClassCastException.